The mod's custom event bus, which replaces MinecraftForge.EVENT_BUS and turns a listener's failure into the crash screen, is a class called test6. Its accessor for which mod registered each object is called getListenerList. Both names are misleading: one looks like leftover scratch code, and the other returns owners, not listeners. Give them names that say what they are, so the bus and its callers read clearly.

The bus class extends EventBus. It exposes two maps. getListeners returns each registered object mapped to its listeners. getListenerList returns listenerOwners, which maps each registered object to the ModContainer that registered it. So the second name says the opposite of what it returns, and test6 says nothing about what the class does. I am renaming the class to ModEventBus, which matches its doc comment, and the accessor to getListenerOwners, which matches the field it returns. getListeners keeps its name because it is already accurate. I am renaming rather than adding aliases so there is one name per thing.

Every reference has to move with the rename. ModCore's init assigns a new instance to MinecraftForge.EVENT_BUS, and ScreensTest casts EVENT_BUS in its bus() helper and calls the owner accessor when it sets the active mod container in crash(). Other users of test6 or getListenerList probably exist, so I will search the project for both names before finishing. The behaviour does not change, so no new test is needed. ScreensTest still compiling and passing is the check. It resolves ModCore's instance to its owning container, registers a throwing listener, and reads it back through getListeners.